Across the codebase, view lookups and similar calls carry casts that do nothing: results of findViewById or inflate are cast to View, and values are cast to the type they already have. These redundant casts add noise and lint warnings. The code should be cleaned so that only casts that actually narrow a type remain, with no change in behavior.

In YzmLiveVideoView.createView, vLeft and vRight are assigned from findViewById with an explicit (View) cast. The call already returns a View, so the cast does nothing. In the image loading code, AndroidUtils.dip2px is wrapped in an (int) cast before it goes to ImageUtils.getHeaderImgOptions. That cast only makes sense if dip2px returns something other than int. Dropping it only compiles cleanly if dip2px already returns int. I still need to check its signature, because if it returns float, removing the cast breaks the build or picks a different overload.

Casts that really narrow the type stay in place, such as (ImageView) and (TextView). The same cleanup runs through the other screens: (View) on findViewById and inflate, plus a few generic and list casts where the source already has the target type. There is no runtime logic to test. The check is that the project compiles and the redundant-cast warnings are gone, and a quick look at this view confirms the avatar options and the left and right views still behave as before.